When the audio package download fails, nothing tells the user. The progress dialog stays up and no error appears. A failed download should close the dialog and show the "download failed" message. A download the user cancels on purpose should not be reported as a failure.

In MainDownloadThread's failure path, the code builds a Message with what = -1 and puts the downloadFailed string under "error", but it never sends it. So the UI never learns the download broke, and the alertDialog keeps showing progress. The handler also casts msg.obj to Mode straight away. A message without a Mode would not fit that switch, so the handler needs a -1 branch ahead of the switch. That branch dismisses alertDialog, toasts the error text and returns.

A cancel lands in the same failure path because pause() clears downer. I gate the send on downer != null so that a cancel is not shown as a failure. Tests should check two things. A failing download, such as one the server answers with 404, closes the dialog and shows the downloadFailed toast. A cancelled download produces no such toast.